On devices set to a locale that writes decimals with a comma, such as German, the withdraw and recharge screens misbehave. The stored balance can be formatted with a comma, and a typed amount like "1,5" can crash or slip through. Amounts should work correctly there, and bad input should get a clear "请输入正确的金额" message.

In WithDrawActivity the stored tmiAmount is reformatted with String.format("%.2f", …). That call uses the default locale, so under de-DE the value comes out as "12,34". If that string is later read back as a double, or shown as the balance, it disagrees with the dot-based numbers used everywhere else. I pin the formatting to Locale.US so the value always keeps a dot. I don't switch to NumberFormat with the default locale, because the text is handed on to code that parses with Double.valueOf, and that only accepts a dot. The existing try/catch still falls back to "0.00" when the stored text doesn't parse.

Typed input is a separate problem. The presenter and RechargeActivity both call Double.valueOf on what the user entered. Given "1,5", that throws NumberFormatException, so both need to catch it and show "请输入正确的金额". A Robolectric test under the de-rDE qualifier should check several things. Entering "1,5" when withdrawing must be refused with that toast. Entering "1" must still succeed, and the stored tmiAmount must drop by exactly 1. Entering "100,5" when recharging must get the same refusal.